The local sync server allocates the whole request body up front, sized by whatever the Content-Length header claims. A peer can claim a huge length and force a large allocation before sending anything. Memory use should follow the bytes that actually arrive.

Right now LocalSyncManager reads the headers, parses content-length into `length`, and immediately does `ByteArray(length)`. It then fills that array from the input stream until `length` bytes are in or the stream returns a negative count. The trouble is the allocation: it happens before any body byte is read. A header claiming a very large size reserves that much memory even if the connection then sends nothing. The companion controller has the same read loop, so I'm changing it in the same way.

My plan is to keep the loop and its exit conditions and change only where the bytes go. I read through a fixed 8192-byte chunk, asking for at most `minOf(chunk.size, length - read)`, and append each read to a ByteArrayOutputStream. Afterwards I turn that into `body` for the JSON parse. Memory now grows with the data actually received. A sender that stops early still exits cleanly and leaves a shorter body, which then fails parsing as before.

I'm not adding a hard cap on the size, which would be a separate decision. Negative lengths and toInt failures still need a look; they aren't handled here.

A test should do three things. It should send an exact body and check that the parsed JSON matches. It should send a body larger than one chunk and check it arrives whole. It should claim a large length, send only a few bytes and close, and check the request gets a 400 without a big allocation.